Several fields on World have names that do not match what they hold, and the high-score test reads one of them. The generated account identifier sent to the score server is called a name, which is easy to mix up with the player's display name. The field names should say what each field holds, and the test should read them under those names.

World keeps the generated account identifier in playerName. It is "666" followed by a generated unique id, and NetworkUpdateScreen passes it to NetworkClient.create as the ID. The real display name comes from activePlayer.name, which is "TESTER" in this test. So calling the identifier a name misleads anyone reading the account and score checks. I'm renaming it to playerId. Other World fields get clearer names in the same pass: hintsEnabled becomes bettingEnabled and bluetoothStep becomes bounty. I'm renaming rather than adding comments because the misleading name shows up in every caller.

In the high-score test, the checks on the "id" field of the account message and on highScoreNames[0] both need to read world.playerId. The "TESTER" label checks stay as they are. SaveTest and MostWantedTest need the same renames. The save format must not change: only the Java names change, and the round-trip test should still confirm that the stored values come back unchanged.